The banner code in DialpadActivity's loadBanner refers to ad classes and methods with unclear names (b_2, l2.h_2, l2.f_2.a, a(...)) instead of the standard Google Mobile Ads API. This makes it hard to read and maintain, and it likely won't build against the real SDK. The dialpad banner should use the standard banner view, adaptive sizing and load call, consistent with the other activities.

Right now loadBanner finds the adView RelativeLayout and builds a banner as an l2.h_2 typed as com.google.android.gms.ads.b_2. It then gets the width in dp by dividing widthPixels by density and truncating to int, sets the size through l2.f_2.a(this, adWidth), attaches an AdListener, adds the view to the container, and loads it with a(new AdRequest(builder)). What those names stand for is unclear. The setup matches the usual anchored adaptive banner flow, so I'll treat f_2.a as the adaptive size helper and a(...) as loadAd. I'll make the view a BaseAdView holding an AdView, size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and call loadAd. That needs imports for AdSize, AdView and BaseAdView.

I'm leaving the dp width truncation, the ad unit id and the listener as they are, so the banner's behaviour shouldn't change. The same pattern appears in FavContactActivity, and the other activities, which use other non-standard ad names, are getting the same API. Using one sizing call everywhere is better than keeping a local helper. A check should confirm that the dialpad builds, that the banner shows in the container at the full screen width in dp, and that the listener callbacks still fire on load and on failure.